The names of our shared helpers say too little about what they do. The layout-manager utility's factory name does not say which way the list it builds scrolls. Other helpers have the same problem: a one-letter image-loading method, an `isIsLike` accessor, navigation methods named inconsistently. Anyone reading a screen such as the live search "complex" results has to open the utility to learn how each section's list is laid out. We want the helpers to have descriptive, consistent names, and every caller updated to match. No behaviour should change: each result section should scroll and render exactly as it does today.

In the complex search result fragment, five RecyclerViews are set up in the view-initialisation code: the anchor list, team list, match list, news list and post list. Each gets its layout manager from `RecyclerViewLayoutManagerUtil.createLinearLayoutManager(getContext())` and then its adapter. The name only says "linear", so a reader has to look inside the utility to confirm these sections stack vertically. Probably every call site across the project gets the same kind of manager from this method.

The utility's factory is being renamed to `createVerticalLayoutManager`, so the name states the scroll direction. This fragment has to follow the rename at all five call sites. I could add the new name as an alias and leave the old one in place. That would keep two names for one thing, and keeping the old name goes against the point of the cleanup. So I'm switching the callers over directly. The other renames in this pass follow the same rule: `navigateToCollection`, `loadImageWithDefault`, `setLike`/`isLike`, `toImagePreview`, `toNewsDetail`, `playLikeAnim`, `shareWithInfoDialog` and `RxJavaUtils.execute`. Each of their call sites gets rewritten too, rather than keeping the old name.

This should be a pure rename. The context and the adapters for these lists stay as they are, and so does the sticky group-title decoration on the match list. The two-column grid with equal side padding between the team and match sections is not built by this factory, so it needs no edit. I still need to check that the renamed factory has the same body as before, so the orientation and reverse-layout settings don't move. I also need to search the whole project for remaining uses of the old name, including any reflection or Kotlin callers, so that nothing fails to compile.

The build is the main check: if any old name is still referenced, it won't compile. Beyond that, a test should confirm that the layout managers on `anchorRecycler`, `teamRecycler`, `matchRecycler`, `newsRecycler` and `postRecycler` are linear with vertical orientation. It should also confirm that the match list still draws its sticky group titles. Together these show that the rename changed nothing a user can see.